The export format tables in the export UI hard-code the pixel-type codes 401, 402 and 403 for JPEG, PNG and TIFF. If the photo editor's type codes ever change, these tables silently go out of sync. They should follow the editor's own definitions.

ExportPanel.FORMATS holds 401, 402 and 403, matched by position to FORMAT_NAMES ("JPEG","PNG","TIFF"). The comment above it says these values are compared with ImageFileInfo.getType(). The adapter class ExportPanelAdapters keeps its own copy of the same three literals. Nothing ties either table to the photo editor's type definitions, so a renumbering in the library would leave the UI matching nothing, with no compile error to catch it.

ImageOptions already exposes KPixTypeJPG, KPixTypePNG and KPixTypeTIFF, so I will point both arrays at those constants and add the import in each file. The order has to stay JPEG, PNG, TIFF so it lines up with FORMAT_NAMES and the adapter's comment. I'm referencing the library constants rather than adding a local enum, because a local enum would only copy the numbers again. A useful test is to assert that FORMATS[i] equals the type ImageFileInfo reports for a saved file of each format.